Error scopes are keyed by a local `ScopeType` enum, while the runtime's error-type utilities already provide a kind enum for the same purpose. Callers of the error-scope factories in `ErrorTypes`, and the `ErrorScope` constructor itself, should take the runtime's kind instead. That way error scopes carry the same kind values the rest of the error-type code uses, and there is no parallel copy to keep in sync.

Today `ErrorTypes.createErrorScope` and `createErrorScopeWithOptions` take a `ScopeType`. The error type constructor is built with `ScopeType.ERROR_TYPE_SCOPE`, and `CapturedSimpleType.getMemberScope` asks for a `CAPTURED_TYPE_SCOPE` scope through `ErrorTypes.createScope` with a true flag. `ErrorScope`'s constructor also takes a `ScopeType`. The runtime already has `kotlin.reflect.jvm.internal.impl.types.error.ErrorScopeKind` next to `ErrorTypeKind`, which this file already imports, so `ScopeType` duplicates it. I switch the parameter types of both factories, and the `ERROR_TYPE_SCOPE` reference, to `ErrorScopeKind`. The throwExceptions branching stays as is: true gives `ErrorScopeWithOptions`, and false gives a plain `ErrorScope`.

`ErrorScope` needs the same parameter change. `ErrorScopeWithOptions` receives the same value, so its constructor probably needs it too, and I still need to check that. `CapturedSimpleType` should call `createErrorScopeWithOptions` with `ErrorScopeKind.CAPTURED_TYPE_SCOPE` and true. I am also replacing the local empty-collection singletons there and in `ErrorScope` with `java.util.Collections` constants. Any other references to `ScopeType` need a search. A test should check that `createErrorScope` returns a plain `ErrorScope`, that the options variant returns `ErrorScopeWithOptions` when the flag is true, and that the error scope's message still includes the kind and the debug params.